PPImageView can be set to show an image as a circle or with rounded corners, and also in grayscale. When grayscale is combined with circle or radius, only the grayscale effect shows up and the image keeps its square corners. Both effects should apply together, so a gray avatar is still round. Images that use only one option, or none, should look the same as they do now.

In the binding code, the view builds a Glide request from the drawable. It calls `builder.transform(CircleCrop())` when `isCircle` is set, or `builder.transform(RoundedCornersTransformation(...))` when `radius > 0`. After that it calls `builder.transform(GrayscaleTransformation())` when `isGray` is set. In Glide, each `transform` call on a request builder sets the transformation for the request and replaces whatever an earlier call set. So the later grayscale call drops the circle or corner crop.

I'll collect the wanted transformations into a list of `Transformation<Bitmap>`, keeping the current precedence where circle beats radius. Then I'll pass them in one `transform(*transforms.toTypedArray())` call, which Glide turns into a combined transformation. I could also build a `MultiTransformation` by hand, but the vararg overload does the same job with less code. Order matters: the shape crop goes first and grayscale after, the same order the code uses today. When no option is set I skip the call entirely so plain images load untouched. The size override logic that follows stays as it is. A test should check that circle plus gray gives a round grayscale image and that radius plus gray keeps the corners. It should also check that each single option still behaves as before.